Several local names in the video list screen do not say what they hold, which makes the code harder to read and maintain. The privacy-policy drawer item builds an intent called i12. The rename path's catch block calls its exception "ignored" even though it prints the stack trace. The path-to-media-ID lookup talks about a "songPath" and a "songCursor" even though it queries the general Files table for a video file. These names should match their real meaning, and behaviour must stay exactly the same. Other screens and adapters get the same cleanup.

In MyVideoListActivity the privacy-policy branch of the drawer handler builds an Intent named i12. It sets the "URL" and "Title" extras, starts WebviewAcitivity and closes the drawer. The rename flow wraps startIntentSenderForResult in a catch whose variable is called ignored, yet the block calls printStackTrace on it, so the name contradicts what the code does. getFilePathToMediaID takes songPath and queries MediaStore.Files.getContentUri("external") with a DATA selection. It walks songCursor, parses each _ID into a long so the last match wins, closes the cursor, and returns 0 when nothing matches or the cursor is null. The song wording looks like it was carried over from audio code, and it misleads anyone reading a video screen.

I rename these to intent, e, filePath and cursor. These are pure local renames, so nothing outside the method changes. That includes callers, because Java parameter names are not part of the signature. I keep everything else as it is: the intent extras, the request code and flags, and the projection that still uses MediaStore.Audio.Media._ID, which the doc comment already says names the same "_id" column. Swapping that projection constant would be a behaviour-neutral change, but it is outside a naming pass, so I leave it. I only need to check that none of the new names shadow a field or another local in the same scope, for example that no other variable called intent or e is visible where I introduce these.

The same kind of renaming happens in FolderVideoList, StatusVideoAdapter, ShowImagesAdapter and FolderAdapter so the codebase reads the same way. There is no new logic to test. A build that compiles, plus a quick manual check that the privacy-policy item still opens the web view and that renaming a video still finds its media ID, is enough.